The view holder's debug logging no longer compiles against the app-hooks contract. That contract is now an interface that exposes the debug switch as a method, not a property. The logging on bind and unbind has to keep working, so that the shared adapter module builds again.

MultiTypeViewHolder logs in onBindView and onUnbindView only when AppManager.instance.isDebug is true, and it reads isDebug as a property. AppManager is now an interface. Its companion holds instance, which the app sets at startup, and it declares isDebug() as a function. The property read no longer resolves. The fix is to call the method. I am not making the holder cache the flag or inject it, because the other callers already go through AppManager.instance or getInstance() and this keeps the holder consistent with them.

The instance getter throws if nothing has been assigned yet. Binding should only happen after startup has set AppManager.instance, but that probably depends on the ModuleInitializer ordering, and any test that binds view holders must set AppManager.instance first. Other uses of the old isDebug property across the project still need a search. A test should bind and unbind a holder with a stub AppManager and check that debug logging follows isDebug().